When the in-app web view opens a target address, the employee code is always tacked on as "?empCode=…". If the address already has a query string, or ends with a # fragment, the result is a broken URL. The page then loads with wrong parameters. The employee code should join any existing query with "&" and sit before any fragment.

Right now BaseOpenNetViewActivity.onCreate reads target_url and appends String.format("?empCode=%s", URLEncoder.encode(...)) no matter what is already there. An OAuth-style address that already carries parameters ends up with a second "?". A URL with a fragment gets the code pushed inside the fragment, where the server never sees it. I can build the query with Uri.parse(url).buildUpon().appendQueryParameter("empCode", …). That handles the separator, keeps the fragment last, and encodes the value, so the URLEncoder import goes away. Doing string checks for "?" and "#" myself would just repeat what Uri already does.

The "www"-prefix scheme fix-up runs after this step. Parsing a scheme-less "www…" string with Uri probably still works, but that deserves a look. The workbench test then expects the loaded URL to start with OAUTH + "&empCode=". That pins down that the existing query is kept and joined with "&".